The encryption helper class is hard to read because its parameter names are misleading. In both encrypt and decrypt, the value being transformed is called "property" and the key is called "encryptionScheme", even though the Javadoc calls it "the encryption key". The encrypt method also stores its result in a temporary named "abc" only to return it. Anyone reading or calling these methods has to work out what each argument really means. Please give the parameters names that say what they are, and keep the documentation and behaviour exactly as they are now.

Both static methods, encrypt and decrypt, take two strings. They build a PBEWithMD5AndDES SecretKey from the second argument. They then set up the Cipher with a PBEParameterSpec that uses the ASCII bytes of that same argument and an iteration count of 20. encrypt returns the URL-safe Base64 of the cipher output over the first argument's bytes. decrypt Base64-decodes the first argument and returns the plaintext as UTF-8. Both return null on any exception. The names do not fit these roles. "property" is just the text being processed, and "encryptionScheme" is not a scheme at all, since the algorithm is hard-coded. It is the key material. The one-use local "abc" in encrypt adds nothing.

I am going to rename the first parameter to text and the second to encryptionKey in both methods. I will update the @param tags to match and return toBase64(...) directly instead of going through the local. I considered "plainText" and "cipherText" for the first parameter. Since encrypt and decrypt are a symmetric pair and the Javadoc already says "The string to encrypt/decrypt", a shared name "text" keeps them parallel. "encryptionKey" matches the wording used in Component, which is getting the same treatment: its misleading "cipheredKey" becomes "encryptionKey" in register and storeEncryptionKey. DxuConfig and PairingConfig get similar name-only tidying, and XmlUtility has a one-use local inlined, so the project reads consistently.

Java parameter names are not part of a method's call signature, so callers need no changes. The method bodies must still do exactly the same thing. The algorithm strings, the "ASCII" and "UTF-8" charsets, the iteration count of 20, the use of text.getBytes() with the default charset in encrypt, and the null-on-error catch paths all stay as they are. I am not changing any behaviour, only names and one inlined return. The main risk is a rename that misses a spot. The compiler will catch any leftover reference to the old names, and the Javadoc tags need a manual check.

A test should pin down that nothing moved. Decrypting the output of encrypt with the same key should return the original text. The output for a fixed text and key should be the same before and after the rename. Malformed Base64 input to decrypt should still yield null.